The activity that lists saved events wires up its adapter through calls whose names (R, a0, Y, U) say nothing about what they do. This makes the empty-state, click handling and list loading hard to follow and risky to change. The same setup should read clearly, with behaviour unchanged.

Today EventActivity builds a Tab3Adapter and sets it on rv1. It calls R with the empty_ui layout, then loadList, then a0 with this::onItemLongClick and Y with this::onItemClick. loadList queries BjModel ordered by "id desc" and passes the result to U. From the arguments these probably mean: set the empty view, set the long-click listener, set the click listener, and replace the data. I want to call the adapter's descriptive methods instead: setEmptyView, setOnItemLongClickListener, setOnItemClickListener and setNewInstance. Renaming just this file would leave the project inconsistent, so WuPingActivity and TianqiActivity get the same treatment. In WuPingActivity the anonymous listeners currently override a(), so they need to become OnItemLongClickListener.onItemLongClick and OnItemClickListener.onItemClick, with the imports updated.

The method references here should still fit the listener interfaces, but I need to check that the onItemClick and onItemLongClick signatures match, including the boolean return for long click. A check should confirm four things still hold: the empty layout appears when no records exist, records show newest id first, tapping opens the item, and a long press still works.